The game loop decides whether a sound effect is still playing by comparing the player's state with the bare number 400. A comment has to explain that this means STARTED. The check should read as the standard media player state, so the level-complete and game-complete fade conditions are clear without the comment, and the game's behaviour should stay exactly the same.

In the game loop, two places hold off the fade until no effect is playing. One is the level-complete branch, which runs when not lost, not game complete, and dropY above 50. The other is the gameComplete branch. Both test SoundPlayer.player == null or getState() != 400, and a comment above the first says 400 is STARTED. The number only means something to a reader who knows the MMAPI state values, and the same literal sits in two places. The plan is to import javax.microedition.media.Player and compare against Player.STARTED. That says what the number says, without a comment to carry it. I would rather use the API constant than define a local one, because the constant is the meaning.

The null check and the != comparison stay as they are, so any non-started state still lets the fade begin. Nothing at runtime should change. The import brings in a name Player, and it probably does not clash with anything in this file, but that still needs a look. I trim the comment that explained 400 and keep the part about when the fade starts. Other files are getting the same treatment for raw anchor numbers passed to drawImage. A test only needs to confirm the fade still starts after an effect stops, and waits while one is playing.